The login UI talks to SdkManager through method names that say nothing true about what they do. In the other-login dialog, the phone-login button calls login(), the account path calls onStop(), and the flow gate is isEnabled(2). Readers are misled and easily wire the wrong action. Each call should read as the dialog it opens or the check it makes, with login behaviour unchanged.

In startLogin, loginController (also aliased as loginManager) is asked isEnabled(2). When that returns true, the method runs the agreement and network checks and starts the shared login flow. When it returns false, type 1 calls register() and any other type calls onStop(), which actually opens the account login dialog. The phone button's login() likewise opens the phone login dialog. The cause is naming, not logic. I am renaming on SdkManager itself rather than wrapping the old methods or commenting each call site, so every caller reads correctly: showPhoneLoginDialog, showAccountLoginDialog, and isNotUiLogin for the gate. The doc comment on startLogin has to follow the new gate name.

Because this is an interface rename, every implementer, probably ViewManager, and every caller must move together. That includes OneKeyLoginUiHelper, PrivacyPolicyDialog and UserManager, and any other implementations still need a look. Nothing about branching should change. A test should pin that the phone button opens the phone dialog. It should also check that startLogin with the gate false registers for type 1 and opens the account dialog otherwise, and that with the gate true the unchecked agreement blocks the login.